Local variable names in the home tasks read like verbs, not results. Examples are `getBerita`, `getDesaku`, `getApproval` and `getCredentialTask`, each of which holds an API response. Elsewhere, imports alias `Hawk` and the home view model under other names. I want names that say what each value holds, so readers stop misreading responses as calls or tasks.

In LoadHomeBeritaTask, `invokeSuspend` awaits `getBerita(...)` and stores the result in a local also named `getBerita`. It then checks `resultCode` against "0000" and passes `data` to the view model. Because the local shares its name with the API method, the line reads as if a function were being called. The same pattern holds the awaited response in the Desaku, credential-check and splash code. I'll rename the local to `beritaResponse` and rename the equivalents to `beritaResponse` and `approvalResponse` to match.

This is naming only. The fixed "00000" desa id, the error-dialog branch and the null-data case that keeps the previous value all stay exactly as they are. In the other files I'll also drop the `PreferenceHelper` and `MainViewModel` aliases in favour of the real names. No test needs to change; compiling and running the existing tests unchanged should confirm the behaviour is intact.